The KeePass end-to-end test reaches its screens by calling the nav controller directly. It navigates to the KeePass settings route, plants pending storage defaults in the saved-state handle, and opens the edit route by an id read from the DAO. Because of this, the test never checks that a user can actually reach these screens, or pick a KeePass database as a password's target from the form itself. The test should drive the app only through what a user sees. It should open the database from Settings, add a password from the Passwords tab, choose the "Team" target in the form, and edit the entry from the list, so that broken navigation or a missing target picker fails the test.

Today the test starts by inserting a LocalKeePassDatabase row for "Team", going through the master-password setup, and waiting for "Passwords". After that it leaves the UI. It calls activity.navController.navigate(Screen.KeePassSettings.route) on the UI thread. It calls storePendingNavigationData with PendingAddStorageDefaults, carrying the database id and a "Web" group, and then navigates to Screen.AddEditPassword. Later it reads the entry id from passwordEntryDao().observeAll().first() to navigate to Screen.EditPassword. Each of these skips a path a user would take. If a Settings row, the add button or the target selector in the form broke, the test would still pass.

My plan is to reach every screen the way the sibling tests now do. First I tap the selectable "Settings" tab and type "Repositories" into the search field. Then I tap the "Repositories" row that is not the text field, since the query itself also matches hasText. Once "Team" shows, the existing steps open it with the password, and "Old" appears. I leave with two presses on the "Back" content description, back to the main screen. The first press should leave the database view and the second the repositories screen. That is probably right, but it is worth checking by running.

For the new password, I tap the selectable "Passwords" tab and then "Add password". After filling Title and Password, I open the selector whose label contains "Target:" and pick "Team". I wait for "Target: Team" before saving, so the save cannot race the selection. That wait pins down that the form really lets a user choose a KeePass database as the target.

Choosing the target this way means there is no "Web" group any more, which the pending defaults used to carry. I drop the assertion that the Forum entry's parent is named "Web". The check that matters stays: waitUntil up to 30 seconds until load() has Forum with "p1". The databaseId value is no longer needed, so the insert stays but its result goes unused. The imports for PendingAddStorageDefaults, storePendingNavigationData, Screen and flow.first go too, and isSelectable and onNodeWithContentDescription come in.

For the edit, after "Bank" is written into the file from outside, I wait up to 10 seconds for a non-editable "Forum" node in the list. Then I tap it, tap "Edit", and keep the existing wait for an editable field holding "Forum". Waiting first matters, because the list may not have picked up the new entry the moment Save returns. Requiring !hasSetTextAction avoids matching a leftover form field.

The rest stays as it is: the password is replaced with "p2", the entry is saved, and the existing checks run. The point they pin down is that an edit writes over its own entry only, so "Bank" survives alongside the updated Forum. Along with this file, RoutesTest and VaultScreensFromStartTest move to the same Settings-search approach. So the project's Compose tests no longer rely on route strings to reach a screen, which the missing Screen imports across those files reflect.